Every tile click handler on the admin dashboard names its navigation Intent with a single letter, `s`. That covers the seven top image tiles, the fifteen bottom text tiles and the all-users button. The name says nothing about what the variable holds, and it makes these handlers harder to read and search than the rest of the code. The local should get a name that says what it is, the same name in every handler. This is a readability cleanup only: each tile must still open the same screen as before.

Right now the screen wires up a long run of anonymous View.OnClickListener instances in AdminSQHG. There is one each for topLayout1 through topLayout7, bottomLayout1 through bottomLayout15, and the alluser view. Each one builds an Intent from AdminSQHG.this to a target activity, stores it in a local named `s`, and passes it to startActivity. The logic is fine. The problem is only the name. `s` reads like a String or a counter, and a search for where intents are built on this screen turns up noise.

I'm renaming the local to `intent` in all twenty-three handlers and leaving everything else exactly as it is. The constructor arguments stay as they are. AdminSQHG.this remains the context, and each handler still points at the same target class: DataGirlImage, DataBoyImage, DataPlacesImage, DataGoodMorning, DataName, DataPoetrymage and DataPetImage on top, then the text screens from DataPoertyText through DataPoetryurduText on the bottom, and ShowUserActivity for alluser. Some target class names have odd spellings, such as DataPoertyText and DataPoetrymage. I'm not touching those. They are real type names declared elsewhere, and renaming them would spread well beyond this file.

The code suggests a bigger refactor. All these handlers differ only in the view and the target class, so a helper that takes a view and an activity class, or a loop over a table of pairs, would collapse most of this block. That is tempting, but it changes structure, not just naming. It is riskier to review because a wrong pairing would quietly send a tile to the wrong screen. A one-to-one rename keeps each handler visibly identical to its old form apart from the identifier, so a reviewer can check the pairings at a glance. If the consolidation is still wanted, it can come later as its own step.

Scope is simple here. Each `s` is a local inside its own onClick method, so renaming it can only shadow or collide with something already named `intent` in scope there. I should still check two things. First, nothing in these anonymous classes already uses a field or local called `intent`. Second, the enclosing activity has no member named `intent` that a handler relied on, because inside the handler the local would now hide it. In each handler the variable is used only once, in the startActivity call, so that reference has to change too or the code won't compile. The existing comments describing the bottom tiles and the user list button still hold and can stay.

No other file has to change for this rename, because the variable never leaves its method. The same single-letter habit probably exists in sibling activities, and renaming those the same way would keep things consistent. That is worth a look, but this screen doesn't depend on it.

For testing, what matters is that the mapping from each tile to its target activity is unchanged. An instrumentation or Robolectric test could click each of topLayout1–7, bottomLayout1–15 and alluser in turn. After each click it would check that the next started activity's component matches the expected class. That pins the pairing down and would also protect a later consolidation. At a minimum, the project must compile and a manual pass over the dashboard tiles should open the same screens as before.